An SMS submit whose parameters are only a phone number, with no message text after it, currently breaks instead of doing anything useful. The info screen should treat a bare number as a request to send an empty text to that number. After the usual confirmation, the SMS app should open addressed to it with an empty body, so app authors can point users at a number without prefilling a message.

In InfoScreen's SMS submit handling, the parameters go through body.replaceParameters and are then split at the first space with indexOf(" "). Everything before the space is taken as the phone number, and everything after it as the message text. When there is no space, pos is -1 and params.substring(0, -1) throws. So a bare number never reaches SectionManager.instance.sendSMS. I will guard both substrings on pos < 0. With no space, the whole string is the number and the text is "". The existing split stays as it is whenever a space is present. Requiring a trailing space from app authors, or rejecting a bare number, would just push a surprising rule onto them. I'm not handling a leading space here; that behaves as before, while empty params now give an empty number and an empty text.

The test should build an app with one field, start it, and submit "555" with Section.SUBMIT_SMS. It then confirms through the latest AlertDialog's positive button and settles. Finally it checks that the next started activity's data is "sms:555" and its sms_body extra is empty. That pins down both halves of the split: the number and the empty text.